In the fitting-application list, a row can still count as selected after the list is reloaded or emptied. A later action can then hit the wrong record, or an index that no longer exists. Any refresh or clear should leave nothing selected.

The activity's handler swaps in new data when it gets a record list, by calling fittingApplyAdapter.setNewData(list). On message 200011 it clears the rows with setNewData(null) and sets an empty view. Neither path touches curPosition, so the index of the row picked earlier lives on. After a reload it points at whatever record now sits at that index. After a clear it points past the end of an empty list. Code that reads curPosition probably indexes the adapter's data with it, and that risks a wrong record or an out-of-bounds access.

I'll set curPosition to -1 right after each setNewData call, inside the handler. The index is then reset exactly when the data changes. I'm not adding bounds checks at each place that reads it. I still need to check that the readers treat -1 as "nothing selected". A test should load a list, select a row, then deliver a new list or the 200011 message, and assert that curPosition is -1.